The video search screen carries dead clutter: an empty loop over the search results that does nothing, and a one-use thread variable that is only started. It should read clearly with unchanged behaviour, matching the same tidy-up in the local playback screen.

In the search result handling in HbVideoSearch, after building a new SearchAdapter from recordVideoArray, there is a for loop over the array whose body is empty. It has no side effects, so I can drop it and leave the adapter assignment, the isShow flag and the settings panel hiding as they are. Further down, the method that shows the PDLOADING dialog keeps a local VideoThread only to call start() on it. Nothing else reads that variable, so creating and starting the thread in one expression behaves the same way.

I am doing the same pass in HbLocalVideoPlay: inlining the one-use ShowStateInfoThread and SeekThread locals, dropping a duplicated btnStop lookup, and replacing the `total` alias with fileTime in the stop condition. No test needs new coverage. A search should still fill lvResult, and the loading thread should still run.